The check-in screen encodes the member's id and the time in its code, but the only coverage we have is for a member who has visited no gyms, where the visited list is "[]". We want two things confirmed. First, gyms the member has already visited at the reader should appear in the code, in the order they happened. Second, a member on their last allowed visit this month at a gym should be told so, before the code appears on the way to check-in, and should still get a valid code after acknowledging. Without this, members hit limits unannounced.

The check-in test currently does everything inside one method. It sets the "sntp.host" property to "localhost" so that no time server answers and the app falls back to the device clock. It opens the map of the default city and taps btn_access. Then it polls the captured QR texts for up to 10 seconds, decrypts the last one with the fixed key and IV, and splits it on three spaces into time, user id and visited gyms. It only ever checks that visited is "[]", so nothing pins down what happens once the member has real visits.

I want two more scenarios, and both need the same decoding. Instead of copying the polling and decryption, I am pulling them into a private helper, code(), that waits for a capture and returns the decrypted fields as a list. The existing test keeps its assertions on id, the "[]" list, the time being within a day of now, and the 250-pixel bitmap width; it just calls the helper. The sntp override has to hold for every test, not only the first one, so I am setting it where the driver is built, next to clearing QrTextCapture.texts. Then no test can reach a real time server by accident.

The first new test records two visits on the fake server for EMAIL, at gym 2 and then gym 1. It relaunches so the app picks up the server state, taps check-in, and expects the third field to be "[2,1]". That pins down both that visits travel in the code and that their order is kept, not sorted. The second test records seven visits at gym 1 and relaunches. Tapping check-in should then bring up the visit-limit dialog, found among the shown dialogs by type as exactly one instance. Its first text should start with "This is your last visit this month at Iron Temple." After tapping "OK", the code should still appear and carry all seven visits as "[1,1,1,1,1,1,1]". That checks the warning does not block check-in and that the dialog comes before the code rather than replacing it. Seven visits meaning "last" is what the test asserts. The exact monthly limit lives elsewhere, and I should confirm the threshold logic treats the count as intended, not off by one.

A few supporting pieces have to exist. The fake server needs a visit(email, gymId) method, and the driver needs launch() so state reloads. Gym 1 must be named Iron Temple in the fixture data. The dialog class has to be importable from the ui.dialog package. The test also relies on a texts(view) helper and a tap(view, label) overload on the driver, and I still need to check that both are reachable from this file.

One caution about the helper: it returns the last capture, so in the limit test I am relying on no QR being rendered before the dialog is dismissed, or at least on the final capture being the right one. Since the list content is the same either way, that is acceptable here. Still, the polling loop only waits for any capture, which is worth keeping in mind if later tests need to tell codes apart.